The coupon-receive service is full of bare string codes: "11" for the coupon marketing type, and "10" through "15" plus "99" for member-range parameter types. The same "11" means "coupon" in one place and "member mark" a few lines later, which makes the eligibility check hard to read and easy to get wrong when someone edits it. These codes should be referred to by meaningful names shared with the rest of the activity module, so the meaning is clear where they are used. The stored and compared values, and so what gets written and who may receive a coupon, must not change.

Today this service hard-codes its domain codes as string literals. When it counts a member's joins, it builds an ActActiveMemJoinNumPO with marketing type "11" for both the update and the select. When it records a member in the range, insertActiveMemRangeMapper looks up and inserts ActiveMemRangePO rows with marketing type "11" and param type "15". In the eligibility check, it loads the range rows for the activity under marketing type "11". It returns early when the only row has type "99". Otherwise it sorts rows into buckets by comparing getMemParamType() against "12" for group, "10" for level, "11" for mark, "13" for new or old, "14" for org id and "15" for member id.

The problem is readability and consistency, not behaviour. "11" carries two meanings in the same method. The only thing that tells "10" from "14" is the name of the list each one is added to. Related services in the module are being cleaned up the same way: the calculation, scope-query and detail services use a COUPON or ACTIVE marketing type, and the start/stop and group-order services use an active-type code and an order status. So this file should draw from the same ActCommConstant vocabulary rather than keep its own literals.

I'll use nested groupings in ActCommConstant, MarketingType and MemParamType, rather than private constants in this class. These values are shared across services, and ActCommConstant already holds things like IsDelete.NORMAL. I still need to check that MarketingType.COUPON and each MemParamType member exist with exactly the old values: COUPON must be "11", MEM_ID "15", ALL_USER "99", MEM_GROUP "12", MEM_LEVEL "10", MEM_MARK "11", MEM_NEW_OLD "13" and MEM_ORG_ID "14". Any I don't find, I'll add. A single enum would be tidier, but the PO setters and the database columns take strings, so string constants keep every call site a plain swap.

I have to keep the comparisons exactly as they are. The "99" check calls equals on the literal, so a null param type is tolerated. Putting the constant first there, as ALL_USER.equals(...), keeps that. The bucket checks call po.getMemParamType().equals(...), so a row with a null type would throw, and it still will. I'm not changing that shape here. The Long.parseLong on org-id and member-id codes also stays as it is. The "0000" response-code check is a different kind of code, so I'll leave it for now.

Beyond this file, I need to confirm that ActCommConstant is imported here. The detail service needed its import added, so this one may too. I also want to grep the other services for stray "11" or "15" used as marketing or param types, so the migration doesn't stop halfway. One thing to watch is in the detail service: its comment says every template group is looked up as marketing type "10". Mapping that to ACTIVE is only a rename if ACTIVE is really "10".

For tests, a small unit test should fix the constant values, so a later edit to ActCommConstant can't quietly change what is stored or matched. On the service side, the eligibility check needs several cases. A single ALL_USER row returns early. Mixed rows land in the right buckets, especially a MEM_MARK row coded "11" next to a COUPON marketing type. Receiving writes a range row with marketing type "11" and param type "15", and it skips the insert when getModelBy already finds the row.